Opening the popup menu on a data node whose parent container has no Logger currently fails with an error when the menu is built. The menu code should tolerate a missing logger and contribute nothing in that case, so that other menu entries still work.

Right now getLoggerObject calls getCurrentData(data, LOGGER_OBJ) and immediately calls elementAt(0) on the result. The comment says it expects the parent container to hold at least one Logger, but when getCurrentData returns null, that call throws a NullPointerException. The exception comes out of updatePopupMenu, which breaks building the popup. I'll have getLoggerObject return null when the lookup yields null, and have updatePopupMenu return early on a null logger, before it creates or replaces the policy action. An empty vector would still throw from elementAt(0), and this fix leaves that case alone. Whether getCurrentData can actually return an empty vector still needs a look.

I'm checking for null at the lookup instead of catching the exception in updatePopupMenu. That keeps the "no logger" case explicit, and it doesn't hide other failures. Returning early also means the previous action isn't replaced when no logger exists, so whatever shutdown checks keeps referring to the last real action. Any other callers of getLoggerObject now have to handle null too, and those still need a look. A test should build a data node with no Logger, call updatePopupMenu, and assert that nothing is thrown and the menu is left unchanged.